The membership-renewal callback (kind 0) no longer lines up with the renewal fragment's current API. It calls a preferences helper, view model wrapper, analytics helper and preference setter under names and shapes the fragment no longer exposes, so it fails to build. It also passes handlers and a named analytics argument in forms the callees no longer accept. It needs to be brought back in line so that the renewal flow keeps working: the Pix and Google Play order paths, the upgrade hand-off, the checkout analytics and saving the chosen plan should behave exactly as they do today.

Today the renewal branch shows the progress bar and reads the user from `preferencesHelper7`. It compares the lowercased country. On the matching branch it creates a premium order through `viewModel.value` and sends a "Click Action" / "Pix Payment Sheet" event labelled "Pix". Otherwise it either creates an order for a GOOGLE_PLAY plan, or clears `user.membershipPaymentData` and calls `requestUpgrade` with a `DeferredUiAction`, then hides the bottom bar. It then logs the Facebook and Firebase checkout events through `analyticsUtil` and stores the plan with `setMembershipPlan`. The logic is sound; what is wrong is that the fragment's members have moved under it.

The fragment now exposes `preferencesHelper`, and its `viewModel` is reached directly rather than through a lazy wrapper. The checkout logging lives on `networkHelper`. The plan is stored with `setSelectedPlan`. `sendAnalyticsEvent` now names its label parameter `eventDataLabel`, which matches the renamed parameters in the sibling callback for video loading. `user` on the fragment is nullable. I could add forwarding properties on the fragment under the old names, but that only keeps two vocabularies alive. The sibling callbacks are being moved to the new names too, so I update the call sites here in the same way.

Two arguments need a different shape rather than just a rename. `handleResult` on the GOOGLE_PLAY path is probably typed in a way that `OrderFetchHandler` no longer satisfies as a value. I wrap it in a lambda that builds the handler and forwards the result. `requestUpgrade` probably expects a plain function now, so I pass a trailing lambda that builds `DeferredUiAction` and invokes it. Both keep the same arguments (0, the fragment, the plan). The handler objects are now built when the callback fires rather than up front, which should not matter because they hold no state before being invoked. That is worth a quick check.

Some edge cases have to stay as they are. A user with no country must still take the non-matching branch. A null plan still has no payment method, so it goes down the non-GOOGLE_PLAY path. Order requests and the upgrade path stay gated on `isAdded`, but the analytics block and the plan save run on every path and may store null. Because `user` is nullable, clearing the payment data becomes a safe call, so a null user skips the clear but is still handed to `requestUpgrade`. The Facebook/Firebase logging stays inside its try block and only runs when an activity is attached.

Tests should pin down several things. On the matching branch, while added, an order is created with the plan and three nulls, and the event carries the "Pix" label. A GOOGLE_PLAY plan creates an order and routes success to the fetch handler. Any other plan clears the payment data and calls `requestUpgrade`, and the deferred action runs only when the callback fires. When the fragment is not added, no order or upgrade happens, but the checkout events are logged and `setSelectedPlan` is still called, including with null.